The theme preview screen misbehaves in three ways. The slide-in and slide-down animations never play when the screen opens. The built-in "IOSDefault" video theme is not played through the raw-resource player. Tapping Done does not clear the "video in progress" flag where the rest of the app reads it. Each should work, so that previews animate, the default theme plays, and finished previews stop counting as active.

In ecall_PreviewSetActivity, slideright and slideDown are loaded near the end of the long setup block, after the visibility blocks that start them. Those blocks only animate when the fields are already set, so on first open they are null and nothing animates. I will load both right after findViewById, before the try block, so every later use sees real objects. Adding null checks at each use would not help, because the animation would still be skipped. The listeners can stay where they are, since they only need the objects to exist by then. The raw-player choice compares fileName to "IOSDefault". The comment says the decision depends on the theme name matching exactly, and title is probably that name, while fileName probably carries more than the bare name. Comparing title keeps the exact-match rule for names that merely contain "IOSDefault".

DonePreview writes isvideo=false to the "appuser" preferences. The readers of that flag probably use "keval", so the write never reaches them. Other places that touch "isvideo" still need a look to confirm they all agree on "keval". A test should pin down three things: both animations are non-null once the activity is set up, an "IOSDefault" title uses setRawVideoPath, and after DonePreview the "keval" store holds isvideo false.